The map location screen has several reliability problems. When it closes, the POI search and the location client keep running, and the location listener stays registered. When a map snapshot is saved, the file stream is left open if compression fails or an exception is thrown. When a location fix fails (no result, network exception, offline failure), the screen still moves the map to whatever coordinates the failed result carries, so the user sees a bogus position. Errors while handling a location are also swallowed silently. The screen should release its resources, skip failed fixes, and tell the user when locating fails.

Right now onDestroy tears down mapView and geoCoder and removes the pending snapshotTask, but it never touches poiSearch or locationClient. The listener keeps a reference to the activity, and the client may still be running if a fix is pending, so the activity can leak or get callbacks after it is gone. I'll destroy poiSearch, unregister locationListener and stop locationClient alongside the existing teardown. Calling stop again is probably harmless, since the receive callback already stops the client after each fix, but whether the SDK tolerates a double stop still needs a check.

In the snapshot task, out is closed only inside the branch where compress returns true. A false return, or an IOException from flush, leaves the file descriptor open. I'll initialise out to null and move the close into a finally block with its own try/catch, keeping the flush conditional on success. I'm not changing the existing exception handlers or the dialog dismissal that follows.

The location switch is the real behaviour bug. The comment states it plainly: TypeNone, TypeNetWorkException, TypeOffLineLocation, TypeOffLineLocationFail and TypeOffLineLocationNetworkFail all turn off the my-location layer and then break, so execution goes on to centre the map, clear it and reverse-geocode a location that failed. Only TypeCriteriaException returns early. Offline location is a real fix, just a degraded one, so I'll split it into its own case that disables the layer and breaks. The four failure types will disable the layer and return, leaving the map and list where they were. I'll update the comments to match. The empty catch at the end of the handler also hides failures, so it should print the stack trace and show a toast asking the user to try again later.

For tests, I want to pin down several things. Each failure type leaves the map untouched and does no reverse geocoding. An offline fix still recentres the map. The criteria exception still shows its dialog. The snapshot stream is closed even when compress returns false. After destroy, no location callbacks reach the activity.